In PageIndexHandler the names don't match what the values are. The LazyListState field and constructor parameter are called "options". The CoroutineScope constructor parameter is called "navigator", even though it is only stored as the scope. Readers reasonably assume this handler deals with navigation or some options bag, when it really carries a list's scroll state and a coroutine scope. The names and the class docs should describe what each value actually is. Behaviour must stay exactly the same: same bounds, same launch, same ContentModel arguments.

The handler is a one-argument callback. It records a page index in shared state, then launches a new ContentModel coroutine on its captured scope, passing the page index, autoScroll, firstPage, lastPage and the LazyListState. The trouble is naming alone. The list state is held in a public field called options. The constructor takes the scope as a parameter named navigator and assigns it to this.scope. Nothing in the class navigates, and the state is a LazyListState, not options. Both the class comment and the constructor comment repeat "options", so they mislead in the same way.

I'll rename the field and parameter to listState and the scope parameter to scope. I'll update the two doc comments to say "list state", and change the ContentModel construction in invoke to read this.listState. The field keeps its type and public visibility, and the constructor keeps its argument order. Callers that build the handler positionally are therefore unaffected. The field name does change, so I still need to check the project for any direct reads of a public field named options on this class. The other files being renamed now (DismissCallback's navigator, MergeProgressCoroutine's session and series) are the same kind of cleanup and don't constrain this one.

Nothing about launching changes: each call still starts a fresh job and earlier ones are not cancelled. A test only needs to confirm that invoking the handler writes the page to pageState and launches a ContentModel built with the same bounds, autoScroll flag and list state as before.